The biometric login flow uses misleading names. Its view-model events are called busyFlag and cancelledFlag, but they actually show the biometric dialog and start biometric authentication. Related members are named errorMessage2, validatePassword2 and navigationState. Rename these so each says what it does, with no change in behavior, to make the login code easier to follow.

In LoginWithBiometricAuthFragment, the observer on busyFlag has nothing to do with a busy state. When the value is true it dismisses any existing biometricDialog and goes on to handle the dialog. The observer on cancelledFlag calls startBiometricAuth(). PhoneLoginViewModel and PhoneLoginFragment set busyFlag after a successful login when biometrics are enabled. BiometricLoginViewModel.navigateToLogin sets cancelledFlag. The names tell a reader the opposite of what happens. I'm renaming them in BaseBiometricAuthViewModel to biometricDialogEvent and startBiometricAuthEvent, which keep them as EventLiveData and describe what the observer does. A fuller rework of the event model would also be possible, but renaming keeps the behavior identical.

Every reference has to follow the rename: this fragment, both view models, PhoneLoginFragment, and the comments that mention the old names. The same cleanup renames errorMessage2 to photoUrl, validatePassword2 to validatePasswordInput (including the call in the generated binding class), and navigationState to isOnline. Existing login and biometric tests should pass unchanged. A useful test would check that setting each event to true triggers the dialog or starts authentication, exactly as before.